When the ZalriBex screen's view is torn down and recreated while the fragment itself stays alive (for example on back-stack navigation), the load-state collection keeps running against the old view and a second collector starts. It should follow the view's lifetime, so stale UI is never updated and collection is never duplicated.

In ZalriBexFragment, the load-state collector is launched with BuildersKt.launch on the lifecycle scope of the fragment itself. It calls LoadStateCollectorKt.loadStateCollector(this, continuation), and the comment says it starts before the first loadAvailabilities(userId) call. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, this code runs again and starts a new collector, while the earlier one keeps collecting and touching views that no longer exist. The fix is to launch on the lifecycle scope of getViewLifecycleOwner(), so the coroutine is cancelled when the view goes away.

This setup probably runs during view creation. getViewLifecycleOwner() throws when no view exists, so I still need to check that it never runs before the view exists or after it is gone. The ZalriBexLoadStateHandler registered through addLoadStateListener has a similar lifetime question and probably deserves a look. A test should recreate the view and check that only one collector is active and that none outlives onDestroyView.